The check for "the app has no HTTP requests still in flight" exists only as a private helper inside the history-project activity test. The home project fragment test has a timing problem of its own. One of its tests waits only for the project numbers to show, then opens the area header. The provinces may not have arrived yet, so the area popup may not open. Both tests should be able to wait until every request has ended.

Right now HistoryProjectActivityTest has a private static requestsRunning(). It reflects into OkHttpModel.getInstance() to read its "client" field, an OkHttpClient.Builder. It builds a client from that builder and returns dispatcher().runningCallsCount(). The load-more test waits for that count to reach zero, so that no earlier page can land after the load-more.

HomeProjectFragmentTest's aFailedPlaceRequestDropsThePlacesOfTheFormerProvince waits only until numbers() is non-empty. It then clicks layout_condition_title_area. The province request may still be running, and then the area header probably has nothing to open. This needs the same "nothing running" condition. Copying the helper would leave two reflective copies to keep in step. So I am moving it into TestSupport as a public static method, since the shared waitFor, post and serverAnswers helpers already live there. TestSupport now needs imports for OkHttpModel, OkHttpClient and ReflectionHelpers. The activity test drops those imports and calls TestSupport.requestsRunning() instead.

The helper has a limit: runningCallsCount() counts only calls still running. A response that has arrived but whose main-thread callback is still queued is not counted. That is why the home fragment test should also call ShadowLooper.idleMainLooper() after the wait, as the activity test already does, before it clicks the header. The fixed test should show that the province list in the popup is filled once the wait and the idle are done.